The confirm-delete dialog for companion rows, and other dialogs across the app, are built through single-letter methods such as d, a, e, b and c, which make it unclear which button and action each call sets. The code should use the dialog library's readable named API, without changing dialog behaviour.

On a long press, `MonsterViewHolder` inflates a dialog view and sets its text to `confirm_delete_item`. It then calls `d(R.string.yes).a(DeleteCompanionListener(this)).e(R.string.no).b(CancelDeleteListener(this)).c()` on `MaterialDialog.Builder`, and returns true so no ordinary click fires as well. The argument types suggest what each call does: `d` and `e` take button labels, `a` and `b` take the yes and no listeners, and `c` presents the dialog. The letters themselves say none of this, and in another file `b()` with no argument builds the dialog, so the same letter is ambiguous across call sites.

I am switching to `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show()`, keeping the same labels and listeners. The same mapping applies in the item, player-status and background screens, where `realm.a(...)` also becomes `executeTransaction`. The one risk is picking `show()` where `build()` was meant. The dialog has to actually appear, so that choice is worth checking. A test should confirm that a long press shows Yes/No, that Yes runs `DeleteCompanionListener`, that No runs `CancelDeleteListener`, and that the long press is still consumed.